Returning to Home after opening a book should bring focus back to the card that was opened. This fails when that card sits in a storefront section instead of the plain cover grid. The key-based restore finds nothing there, so the user loses their place in the list.

Today revealKey in KeyScroller searches the window's decor view with findViewWithTag for the exact key. If no view has that tag it returns false, and otherwise it requests focus. The remembered key has the cover-<section>-<book> form. Storefront cards, though, are tagged sf-<section>-<book>, so after a storefront layout is rendered the lookup misses and focus is never restored. The storefront tags in tests are also being renamed at the same time (sf-title-new, sf-banner-banner-cta, sf-hero-<book>). That suggests the sf- scheme is now aimed at mirroring cover keys.

I would rather not change how keys are recorded. Instead I look up the exact key first and fall back to the same key with its first "cover-" swapped for "sf-". That keeps plain covers working unchanged and adds one cheap second lookup. replaceFirst touches the first "cover-" wherever it occurs, not only a leading prefix. A key with no "cover-" makes the second lookup a harmless repeat.

A test should open a book from a storefront section, return Home, and check that the matching sf- card holds focus. The existing HomeTest text helper now walks into tagged columns, and that needs to keep passing.